The splash/toast image code opens an asset stream to build a Drawable and never closes it, so every time it shows an image a file handle leaks. The stream should be released once the drawable is built, even if loading fails, without changing what gets shown.

Right now PlatformUtils opens the asset inline with act.getAssets().open(fileName), passes the stream straight into Drawable.createFromResourceStream, and keeps no reference to it. So nothing ever closes it. When the asset is missing, open throws IOException, which the empty catch swallows. bgPic stays null and the null branch skips showing anything. When the asset exists, the drawable is built but the stream stays open until garbage collection, and that accumulates with repeated calls.

I'll move the open into a try-with-resources header and pass the named stream in. That closes it on success and on exceptions. I'm choosing this over a manual finally block because it's shorter and the catch for IOException already exists. It also covers an exception thrown by close(), which the same catch will swallow. That is only harmless if the drawable has already been assigned, which it will be when the failure comes at close time. The missing-asset path behaves as before. I need the java.io.InputStream import. A test should check that the stream is closed after a successful load and that a missing asset still leaves bgPic null.